The activity screens are cluttered with casts the compiler no longer needs, and the IDE and lint flag them as redundant on every build. Every view lookup is cast by hand to the field's type. Integer playback positions and durations are cast to long or int before being passed on, even though Java already converts them. The noise hides real warnings and makes the setup code harder to read. We want these redundant casts gone from the video editor screen and its sibling activities, with the app behaving exactly as it does now.

Right now onCreate in LVI_VideoEdit wires up about two dozen fields (tv_start, seekbar, videoview, rcv_theme, the relative_* layouts and the image buttons) with calls like (TextView) findViewById(R.id.tv_start). Several timing spots pass values through casts that do nothing. The seekbar change listener calls miliSecondsToTimer((long) i). The onEverySecond runnable and the completion handler call miliSecondsToTimer((long) videoview.getDuration()) and miliSecondsToTimer((long) videoview.getCurrentPosition()). The runnable also calls seekbar.setProgress((int) videoview.getCurrentPosition()).

These casts are all redundant. findViewById is generic on the platform and AppCompat versions this project builds against, so the target type is inferred from the field being assigned. The explicit cast adds nothing, and a type mismatch still fails at runtime in the same way. On the timing side, the progress value i and the VideoView duration and position are ints. miliSecondsToTimer takes a long (the existing casts imply this), and Java widens int to long implicitly without loss. The (int) cast on getCurrentPosition is an int-to-int no-op before setProgress. Removing all of them leaves the compiled behaviour the same.

I could silence the inspection with a suppression annotation, or switch to view binding. Suppression only hides the clutter. View binding is a much larger change that touches layouts, build configuration and every field. Dropping the casts in place is the smallest edit that clears the warnings, and it leaves the field declarations and lookup order exactly as they are. I'll apply the same mechanical cleanup to the sibling activities that share this pattern: LVI_SlideshowActivity, LVI_TrimmerActivity, LVI_Share_Activity, LVI_Select_Audio and others. That keeps the codebase consistent.

There are a few edge cases. Type inference works when the result is assigned straight to a typed variable or field, which holds for every lookup here. Any lookup used inline, for example with a method chained onto the result, would still need a cast, and those should be checked as I go. I'm leaving the videoview1 lookup of LVI_AlphaMovieView with its cast for now, and likewise movie_bottom in the slideshow activity. They can be tidied in a later pass. The widening from int to long cannot overflow or change sign, so the elapsed and total time strings in tv_start and tv_end come out identical. seekbar.setProgress receives the same int it got before.

Nothing else should need to change. No method signatures, layouts or resource IDs are touched. The comments describing playback behaviour still hold. The runnable still reschedules itself every second only while playing, and completion still seeks back to 0 and pauses. I should confirm that compileSdk is high enough for the generic findViewById. The lack of complaints from the existing casts suggests it is, but it is worth a glance at the module build settings.

Since this is meant to preserve behaviour, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. A UI-level test should pin down the behaviour that must survive. Opening the editor inflates every view without a ClassCastException. Dragging the seekbar updates tv_start with the formatted position. During playback the seekbar progress and both time labels track the video. When the video completes, the labels show 0 elapsed and the full duration. Running the same smoke check on the trimmer, share, slideshow and audio-select screens covers the sibling cleanups.